The new-shares data cache is never filled. When asked to refresh it, the database manager only logs that the download is not available, so anything that reads the stored new-shares data (new_share_data_all) finds nothing or stale content. The data should be fetched from the server and stored as the new-shares centre JSON. Screens should be able to find out when fresh data has landed, so they can reload it without polling.

Today getNewShareData in CyvavanDatabaseManager is a stub that writes a debug log and returns. The other new-shares paths, like the per-stock detail lookup, also answer with no data. The home view models being built alongside this (HomeTopTabViewModel, FastNewsViewModel and HomeRealtimeViewModel) follow one pattern. They call NetHelper.composeThreadToMain on an InformationCenterService call from RetrofitOkhttpClient with EnvUrl.getCommonHttpUrl(), then subscribe a CommonObserver that acts only when the code is 200 and the data is non-null. I'll reuse that pattern with the service's newSharesCenter call so behaviour and error handling stay consistent.

On success I store the NewSharesCenterBean as JSON under DatabaseConfig.NEW_SHARE_DATA_ALL via SPStaticUtils and GsonUtils. Then I post true on a public MutableLiveData<Boolean> so observers know the cache was refreshed. A non-200 response, null data or a network error leaves the old stored value untouched and posts nothing. I don't override onError, so whatever CommonObserver does by default applies. setValue is fine because composeThreadToMain should deliver on the main thread, but that is worth a check. I'll probably need to confirm that NEW_SHARE_DATA_ALL exists in DatabaseConfig and that InformationCenterService declares newSharesCenter with the matching return type.

A test should pin down three things. A 200 response with data writes the JSON and emits true. A non-200 or null-data response neither writes nor emits. The stored JSON round-trips back to NewSharesCenterBean.